The custom views read their XML attributes by hard-coded position in the styleable array. That breaks silently whenever attributes are added, removed or reordered in the declare-styleable. Each attribute should be read through its own generated styleable index, so the views keep picking up the right value.

In CommercialView2 the constructor pulls the title with getString(2) and the two icons with getResourceId(0, 0) and getResourceId(1, 0). A comment explains which number means which attribute. Those numbers only hold as long as the build keeps the attributes in that order inside the styleable. If anyone touches attrs.xml, the title could end up read from an icon reference, or the reverse, and nothing would fail at compile time. The generated constants R.styleable.CommercialView2_cv_tips, CommercialView2_cv_icon1 and CommercialView2_cv_icon2 always carry the correct index. I can use them and drop the index part of the comment. I keep the part about defaults.

The fallbacks stay as they are: a null title still becomes an empty string, and a missing icon still yields 0. The same hard-coded pattern shows up in the other custom views (CommercialView1/3, SignInItemView, MorePlayItemView, SelectAmount, SelectDevice, AdButton), so I fix them all together. AdButton keeps its -1 default. A test could inflate each view from XML with every attribute set and check that text and images land where they belong.